The add-drainage screen misbehaves in several ways. Tapping a tab can crash when no records have loaded yet. When some loaded records are skipped and get no tab, tapping a tab opens the wrong record. The time field shows the full stored date-time, seconds included, on first load, and a different format for a new entry, where it should show the same short time the tabs use. Saving closes the screen even when the server rejects the entry, so the user never sees why. The screen should stay stable, show the right record and time, and report server errors.

Right now onTabSelected compares tab.getPosition() against pdRecTimes.size() without checking that pdRecTimes exists. A tab can be selected before the record list is filled, and then that check throws. Adding a null guard sends that case to the "new entry" branch, which is the right fallback. The index mismatch comes from the loading loop: it adds a tab only for entries that pass its condition but leaves the others in pdRecTimes, so tab position N no longer matches list index N. I could keep a separate position-to-record map, but removing the skipped entries in the else branch keeps the existing "position below size means stored record" rule true. Because the removal happens inside an index loop, I have to step i back after removing so the next element is not skipped.

For the time text, new entries currently use DateUtil.formatDateTime, while the tabs show only the time part of the stored value (split[1]). I'll switch to the formatTime helper that probably already exists in this activity, which should give a matching short time. I still need to check what it outputs. On first load, timeTv gets the raw getPdDateTime(). I'll cut off everything up to the first space, and if two colons remain, drop the seconds after the last one. This has to cope with a null value and with strings that have no space or no seconds. indexOf(' ') + 1 gives 0 when there is no space, so those strings pass through unchanged.

On save, any non-null entity currently calls finish(). I'll read errorMessage from the entity, show it in a Toast when it is not empty, and finish only when it is empty, so the user can fix the input and try again.

Tests should cover: selecting a tab with pdRecTimes null; a load where some entries are skipped, checking that each tab opens its own record; time strings with and without seconds, without a date part, and null; and a save response with and without errorMessage, checking whether the activity finishes.